The plan list on the home screen's daily practice panel is wired to a separate plan view-model class, while the rest of the plan feature is meant to share one. The list should read its items and item cap from the same plan box view model used everywhere else. Then the panel, the add and edit actions and the loader all see one set of plan items.

PlanListLambda holds a PlanBoxViewModel2 and takes one in its constructor. When the user has not agreed, it reads `items` and `maxCount` from that model. If the item count is at most `maxCount`, it sizes the list from `items.size()`. It types the local `items` as j1.s_2<PlanBoxItem>, a state-list type whose name is unclear. The related classes are all moving to the single PlanBoxViewModel: AddItemAction, EditItemRow, PlanBoxLoader and AddPlanAction. The new PlanContent composable calls PlanListLambda with a PlanBoxViewModel, so this class has to accept that type or the call will not compile.

I will change the field, the constructor parameter and the local `viewModel` to app.viewmodel.PlanBoxViewModel. I could keep both view models and convert between them, but that would put two copies of the item state back. For `items`, I am declaring the local as java.util.List<PlanBoxItem> rather than a concrete state-list type. Here it only needs `size()`, and AddPlanAction treats the same `items` as a SnapshotStateList, which is a List, so the wider type fits either way. The agreed and not-agreed branches and the `maxCount` comparison stay as they are. A test should check that a non-agreed user with no more than `maxCount` items gets a list sized to those items. I still need to check the branch where `items` exceeds `maxCount`.